The comment dialog's input checks (spam-pattern rejection and the too-short rejection) call a message helper that the rest of the comment dialog code is moving away from. The validation feedback should keep showing the same messages through the same helper the surrounding comment code uses, so the module builds consistently.

In CommentReportCallbacks, the text callback casts p1 to a String. If PostCommentDialogFragment.SPAM_PATTERN matches, it shows message_comment_error_rule and returns false. If the length is 6 or less, it shows post_comments_more and returns false. Both cases go through MessageHelper.showMessage from com.bumptech.glide. The sibling CommentListEventHandler is switching every MessageHelper.show call to c_2.S, and its error formatting from ErrorMessages.format to k.w. If MessageHelper goes away, or keeps only one of its entry points, this file is the one left behind.

The fix is narrow. I swap the import and the two calls to c_2.S with the same context and string arguments. The name c_2 is unclear, but it is the helper that the neighbouring handler already uses. I don't touch the when branches or the `<= 6` bound. I still need to check that c_2.S accepts a nullable String, because context?.getString can return null. A test should confirm that spam text returns false with the rule message, that a six-character comment returns false with the "more" message, and that a seven-character non-spam comment falls through.